In the G1 data monitoring dashboard list, items that are not meant to have extra spacing sometimes show a large blank gap below them, usually after scrolling. Only the intended item should have that bottom space, so the list stays compact and readable.

In the adapter's bind method, some condition gives holder.layoutG1ListItem new LinearLayout.LayoutParams with a bottom margin of 450. There is no branch for the other case. RecyclerView reuses view holders, so a holder that once got the 450 margin keeps it when it is rebound to an item that fails the condition. That is why the stray gap shows up on random rows after scrolling.

The fix is an else branch that sets fresh MATCH_PARENT/WRAP_CONTENT params with all margins at zero. Every bind then fully sets the margin state. I could cache the original params and restore them, but this layout has no other margins that I know of, so zero matches the unconditioned state. I still need to check that the item XML doesn't declare margins that this would wipe out. A test should bind a holder for the matching position, then rebind the same holder to a non-matching position, and check that the bottom margin is 0.